The same utility object, app.DeviceUtils, is imported under a different alias in each file: DeviceLocale here, and KeyboardUtils, DimensionUtils, LanguageSettings or DeviceInfo elsewhere. Readers cannot tell these are one object. Calls should use the real name so usages are easy to find and follow.

In TranslationResolver, app.DeviceUtils is imported as DeviceLocale. findByLocale and localeTag both call DeviceLocale.getLanguage(). The alias suggests a separate locale class, but it is only a local rename. Other files give the same object other names, such as KeyboardUtils for hideKeyboard and DimensionUtils for dpToPx. Searching for DeviceUtils therefore misses these call sites. A few other imports, such as TemplateRenderer, Translator, NetworkInfo and AppReloadReceiver, are renamed the same way.

My fix is to drop the alias, import app.DeviceUtils directly, and call DeviceUtils.getLanguage() at both sites. I am not adding a wrapper, because that would just move the naming problem somewhere else. This is a rename at compile time, so the locale resolution, the Chinese script split and the English fallback keep the same behaviour. The one thing to check is that no other DeviceUtils is already visible in package o, which would cause a name clash. Existing translation tests should still pass, and no new test is needed.